The binding class for the email-form activation screen still depends on two in-house helpers: a custom view lookup utility and a custom root layout type for the `linearLayout6` view. Other binding classes, such as the account recover and reset password ones, are moving to the standard AndroidX view-binding lookup. This class should do the same. The `linearLayout6` field should also carry the standard AndroidX constraint layout type. The goal is for all bindings to behave the same way, so that the project stops relying on these local helpers here.

Right now `bind()` resolves each child through `ViewLookup.read(view, id)` and casts the result. The children are `button`, `descriptionTextView`, `formContainer`, `linearLayout6` and `titleTextView`. It sets `i` to the current id before each lookup and steps through nested null checks. If every child is found, it casts the root to `ScrollView` and builds the binding. The `linearLayout6` field, the constructor parameter and the cast all use `RootLayout`. Its name suggests a LinearLayout, but the comment already says the cast type, not the name, decides what the view under that id must be.

The need is consistency. The sibling bindings I'm updating at the same time are switching from their own local finders to `ViewBindings.findChildViewById`. This class should use the same call, so the project stops leaning on `views.ViewLookup` and `o.RootLayout` here. I'll also change `linearLayout6` to `androidx.constraintlayout.widget.ConstraintLayout`. The field, the constructor signature and the cast have to change together. I'll update the comment so it names the new type. I'm keeping the existing nested-if structure and the explicit casts rather than rewriting to the labeled-break style the recover and reset password bindings use. The goal is a narrow swap of the lookup and the type, not a restructure.

One edge case is the cast. With `ConstraintLayout`, the `linearLayout6` view in the layout XML has to actually be a ConstraintLayout or a subclass. If it isn't, `bind()` throws ClassCastException before the null check. I still need to check the layout file and any code that uses `linearLayout6` as a `RootLayout`. I also need to check that the constraintlayout and viewbinding dependencies are declared. The field stays `public final`, so callers reading it as `RootLayout` probably need updating. I don't know yet whether `ViewLookup` or `RootLayout` are still used elsewhere once this is done.

A test should inflate the layout and call `bind()`. It should assert that every field is non-null and that `linearLayout6` is a `ConstraintLayout`. It should also remove one required child and check that the failure path still reports that child's id.